The side menu headline cell's binding class does not read as ordinary data binding code. Its constructor, its `inflate` overloads and its `bind` overload take a binding component typed as the unclear single-letter `f`. Its default component and inflation go through an equally unclear `g.a(...)`. These names probably do not match the data binding library's public API that the project builds against, so the class is hard to follow and may not compile. I want this binding, like its sibling bindings, to use the library's documented component type and utility calls, with its public behaviour unchanged.

Today `SideMenuItemHeadlineCellBinding` imports `androidx.databinding.f` and `androidx.databinding.g`. Its protected constructor takes an `f` as the binding component and passes it on to the `ViewDataBinding` super constructor. The overloads that take no component fill in a default from `g.a()`. The `inflate` overloads that do take a component cast the result of the five-argument `g.a(inflater, R.layout.side_menu_item_headline_cell, ...)` to the binding type, passing `root, attachToRoot` or `null, false`. The `bind(view, component)` overload delegates to the inherited `bind(component, view, layoutId)`. The structure is fine. The problem is the two names, whose meaning is unclear. They probably do not match the library's public surface, so the class either fails to resolve or cannot be understood without guessing.

I read the roles from how the names are used. `f` is the type of every component parameter, so it is the data binding component type. The no-argument `g.a()` supplies the default component, so it maps to `DataBindingUtil.getDefaultComponent()`. The five-argument `g.a(...)` inflates a layout into a binding, so it maps to `DataBindingUtil.inflate(...)`.

I will write these as fully qualified `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil` references and drop the two imports. The other option is to import the two classes and use short names. I prefer full qualification because `VwCarrierItemBinding` already uses it, and the same conversion is being applied to the sibling bindings. Dropping the imports also means no stale reference to `f` or `g` is left behind.

Some things must stay exactly as they are. The two-argument and four-argument `inflate` overloads must still pass `null, false` and `root, attachToRoot` as they do now. The `@Nullable` annotation on the component parameters must stay, because callers may pass null. The `bind(component, view, R.layout.side_menu_item_headline_cell)` call and `mBindingModel` do not change. The cast comment only holds while the layout resolves to this binding class, and nothing here changes that. Whatever subclasses this binding and calls the protected constructor with the old component type still needs a look, because it probably has to move to the new parameter type too. The other binding classes need the same treatment; some of them are covered alongside this one.

A test should inflate the layout through each overload: no component, an explicit component, and with and without a parent. Each call should return a non-null `SideMenuItemHeadlineCellBinding` whose `menuTitleTextView` is populated. The test should also check that `bind(view)` on an inflated root returns a binding for that root. Beyond that, the main guarantee is that the module compiles with no remaining reference to `f` or `g`.